The analytics beacon sender keeps its own copy of the OkHttp enqueue, response-reading and main-thread hand-off logic, only because it needs a client without the shared cookie jar. I want it to reuse the common GET helper's handling so both behave the same way.

Today webget builds a request and enqueues it on GlobalVar.getOkHttpClient(), reporting results through deliver(listener, ...). Failures arrive as "ERR:" plus the exception. webbigdata cannot use that path because the shared cookie jar would replace its hand-built Cookie header. So it builds a NO_COOKIES client and repeats the work: its own Callback, reading the body or "ERR:" plus the code, closing the response, and having done() post its work to the main looper through a Handler. I'll split webget's enqueue into a package-private static execute(OkHttpClient, Request, weblistener) and have the existing method call it with the global client. That is less work than teaching webget about cookie policy.

webbigdata then passes its custom client and built request with a weblistener whose onFinish calls done(). done() drops its own Handler post, which is only correct if deliver already switches to the main thread. That probably holds, but I still need to check it, because the GUID write and finish.onFinish rely on it. Tests should check three things: the beacon still goes out with its manual Cookie header, results reach the listener on the main thread, and error strings keep the "ERR:" prefix that done() checks.